TestingProcedure breaks when a client is connected to a remote server. It asks for the single-player server's level name, and there is no single-player server then. Its saves path also uses Windows backslashes. The procedure should quietly do nothing on a remote client and build a path that works on every platform.

Right now TestingProcedure builds a File from FMLPaths.GAMEDIR plus "\\saves\\" plus the level name. On the client side it gets that name through Minecraft.getInstance().getSingleplayerServer(). On a client connected to a dedicated server that call returns null, so getWorldData() throws before the existence check and log message are reached. The hardcoded backslashes are another problem: on Linux or macOS they become part of the file name and are not separators, so the saves folder is never found.

I put a guard at the top that returns early when world.isClientSide() and there is no single-player server. A remote client has no local world folder, so there is nothing for the check to report. I switch the separators to forward slashes, which Java's File accepts on every platform. HomegetProcedure runs the same existence test and gets the same guard and path fix, so the two stay consistent. A test should cover three cases: a remote client returns without throwing, single-player still resolves saves/<level>, and a server-side call still resolves the folder.